Opening the map location screen with an empty restaurant or shop list crashes it. The screen should open without crashing when a list is passed but holds no items, and still set the title and highlight the selected entry when the list has items.

In the branch for a non-null placeList, the code reads placeList.get(selectedIndex) and sets the title bar from that item, and only afterwards checks !placeList.isEmpty(). An empty list therefore throws an index exception before the emptiness check can help. The shopList branch has the same order: it fetches selectedShop and sets the title, then checks emptiness. The fix is to move the lookup and the titleBar.setTitle call inside the existing isEmpty guard in both branches. That guard already exists, and the marker loops inside it compare items with selectedItem or selectedShop by reference, so the variable is only needed there. I leave the aMap.setMyLocationType(1) call and the locateCurrent flag before the guard, as they are now.

With an empty list the title simply is not set, and the title bar probably keeps whatever it had before. This guard does not cover a selectedIndex that is out of range for a non-empty list. That case should probably be checked separately. A test should open the activity with an empty placeList, and again with an empty shopList, and confirm there is no crash. It should also confirm that a non-empty list still shows the selected item's name as the title.